Creating a comment on an article through the wrapped comment repository goes wrong today. Instead of reaching the underlying repository's create-by-article-id operation, the call arrives as a reply to a parent comment whose id is the article id written as text. A top-level comment on an article should be created on that article, as the wrapper's contract of plain forwarding implies.

Right now WrappedCommentRepository's create(articleId, content, imageUris) calls repo.create(parentCommentId = articleId.toString(), ...). The wrapped repository never sees its article-id overload, and only sees a string parent id for both kinds of create. The comments even describe this rerouting as intended. Any backend that treats parentCommentId as a real comment id will try to reply to a comment that probably doesn't exist, or attach the comment to the wrong thing. The fix is to forward to repo.create(articleId = articleId, ...) unchanged and to correct the class doc to say every member forwards its arguments unchanged. I'm also dropping the two comments about rerouting, because converting ids at this layer is the bug.

For the test, I'm adding one to the existing WrappedReportRepositoryTest file. The fake CommentRepository comes from a Proxy that errors on any method it doesn't expect, and only the two create overloads are overridden, returning distinguishable results. Calling create(42L, "好文", emptyList()) must yield "article 42" and not "reply to 42", which pins the call to the correct overload.